The score's collision boundaries work out the number of text rows by assuming ten digits per row, even where the row width is meant to come from numDigitsPerRow. If that setting is anything other than ten, the top and left walls around the score sit in the wrong place.

Both boundary methods, getTopBoundary and the one that mirrors it, turn the score into a digit string with nf(value, 0, 0). They compute lastRowLength from numDigitsPerRow, but numRows comes from ceil(s.length()/10f). When numDigitsPerRow is 10 the two agree. For any other value, numRows no longer matches how the digits are actually wrapped. The wall height (numRows*numberHeight plus padding plus topBar) and the check on the last row's position then stop agreeing with each other. The comments' 23-digit example (3 rows, lastRowLength 3) only works with ten per row.

The fix is to divide by numDigitsPerRow in both places, cast to float so that ceil rounds partial rows up instead of integer division truncating them. I'm changing both methods the same way so they stay mirrors. It's probably worth checking whether the code that draws the score has its own hardcoded 10. A test should set numDigitsPerRow to something other than ten. It should check lengths that are an exact multiple of it, since the last row is then full, as well as lengths one past a multiple, and confirm the boundary y matches the number of rows drawn.